In the army simulator, the per-side unit model still describes units as a plain count plus a wounded count, and redraws through a generic side refresh. The simulator needs to distinguish units standing in the field from units held in garrison. The side-reset actions should clear both, so that simulated battles reflect where troops actually are.

The action handler reacts to dialog choices for one side of the simulator. One branch copies spy-report units into the side's list, one empties the list entirely, and one keeps the units but zeroes them by calling setCount(0) and setWoundedCount(0). Each then calls ArmySimulatorFragment.refreshSide and updateSummaryTexts. The UnitModel is being reworked so a unit carries a field count and a garrison count instead of total and wounded. Once that lands, the zeroing branch has to reset both new quantities, with setFieldCount(0) and setGarrisonCount(0). The fragment's redraw entry point is also being renamed to showUnits, so every branch here must call it instead.

I keep the handler's structure as is. The null check on the units list stays, and updateSummaryTexts still follows each redraw. Other callers of refreshSide and of the old setters probably need the same update and I still need to look for them. The spy branch redraws inside the loop for every unit. That is wasteful but I leave it alone. A test should check that the zeroing action leaves every unit with field and garrison counts of zero while the list length is unchanged.